In the message list, tapping a private message or a notice does not open it, so it is never marked read. The whole row should respond to a tap, open the message or notice, and mark it read, like the friend-circle lists.

In MsgListActivity, both item-child-click listeners check for R.id.iv_body. On a message row, that check saves readMsgPos and opens the detail screen. On a notice row, it saves readNoticePos and calls presenter.readNotice. The row layouts probably no longer register iv_body as a clickable child, or register a different root view, so a tap on the row never matches and nothing happens. The ids the rows do register are probably ll_root for private messages and cl for notices. I would match those rather than add more ids to the condition. The matching adapter's child-click registration still needs a look, to confirm those exact ids are registered.

The friend-circle screen gets ids added rather than swapped: ll_root opens the detail alongside rl_content, and the video cover and play ids open the video. A test should tap ll_root on the first message row and check two things: MsgDetailActivity starts, and the stored message's isRead becomes 1. A matching check for a notice via cl would also help.